Our screen tests press buttons by calling performClick() on views directly. That runs the click handler even when a real user could not reach the button: it might be hidden, disabled, covered, or not clickable itself. The save-and-finish flow in the mini-program store test should press its save button the way a finger would, by touch, so the test fails when the button cannot really be tapped.

Right now the mini-program store test types "Lee Bags" into the store name field, then calls performClick() on binding.getSaveButtonContainer(). It waits for the activity to finish and checks the body posted to /store/miniProgram/save. performClick() skips the touch pipeline. It fires the listener regardless of visibility, enabled state, or whether another view sits on top. So the test can pass while a user could not actually save. The other activity tests share this problem, and so does the helper that climbs to a clickable parent before clicking. They all move to a shared touch helper, Screens.tap from com.lorrotix.test, and this test follows the same pattern.

I route the click through Screens.tap instead of adding visibility checks here, which keeps the behaviour the same across every screen test. I still need to confirm that the save container receives touches at its centre, that the touch reaches a clickable ancestor if the container is not clickable itself, and that the tap hands control back so waitFor(activity::isFinishing) can run. The assertions stay as they are. The test should still prove the posted body carries businessName "Lee Bags" and contactUserName "Lee".